On the leaderboard's pips-earned tab, scrolling down loads the next page, but the list does not grow. When that page arrives, the tab treats it as if it were the first page: the top-three section and the list are rebuilt from the new page alone, and the users already shown disappear. Scrolling should extend the list, keeping every user already shown and adding the new ones, with the top three unchanged.

The observer handles every successful response the same way. It stores `currentPage` and `lastPage`, which the scroll listener uses to decide when to ask for more, and then calls `loadFirstThreeRanks(response.data)`. That function fills the top-three views, keeps the users with `currentRank > 3`, and hands only those to `initLeaderBoardUserAdapter`. So page 2 replaces page 1 instead of adding to it. The fragment never keeps the users it has already loaded, so it has nothing to append to.

My plan is to keep a fragment-level `loadedUsers` list. The first-page path in `loadFirstThreeRanks` clears it and refills it with the filtered list. When `currentPage > 1`, I skip the top-three logic, append the incoming users (still filtered to rank above 3, to guard against overlap), and re-init the adapter with a snapshot copy. I pass a copy so the adapter does not hold the list I keep mutating. I could append inside the adapter, but I don't know how `initLeaderBoardUserAdapter` reuses an existing adapter. Re-initing with the full list is the least invasive approach. The ViewModel is activity-scoped and outlives the view, so in `onCreateView` I reset `leaderBoardUserAdapter` to null so a recreated view doesn't reuse an adapter bound to the old RecyclerView.

I still need to check whether a restored view can receive a page greater than 1 while `loadedUsers` is still empty, which would show a partial list. A test should load page 1 and then page 2, and confirm the adapter holds both pages' users in order while the top three stay unchanged. It should also confirm that a fresh page 1 resets the list.